The lobby and room content-holder classes type their callbacks with project-local interfaces for zero-, one- and two-argument functions. Some files import these from a package called functions and others from one called lambdas, so the same concept has two homes. These holders are handed to Compose as composable content and are passed callbacks from Kotlin code, which works with the standard Kotlin function types. The callbacks and the holders should use those standard Kotlin function types consistently across every affected file, so the pieces fit together with Compose and the Kotlin callers without adapters or casts between look-alike interfaces.

Today LobbyFullContentLambda implements BinaryLambda from the functions package. Its zero-argument callbacks (onAction1 through onAction11 and onSelect1 through onSelect3) are typed ActionLambda. Its one-argument callbacks (onModeChange and onSelect4 through onSelect7) use a Function1 from that same package. The constructor mirrors those types and takes two trailing ints, and only the last one is stored as kind. Sibling classes such as RoomScreenContent and RoomPanelContent do the same thing with lambdas.ActionLambda, lambdas.BinaryLambda and lambdas.UnaryLambda. So two parallel sets of hand-rolled function interfaces exist for one idea.

The real consumers speak Kotlin's function types. Compose probably calls content as a two-argument function of Composer and Int, and the Kotlin composables in RoomScreenKt and LobbyComposablesKt that receive these callbacks probably declare plain Kotlin lambda parameters. A holder that implements a private BinaryLambda is not a kotlin.jvm.functions.Function2, and an ActionLambda is not a Function0, however similar the method shapes look. That is likely why things fail to line up. The split between the functions and lambdas packages makes it worse, because a value typed with one cannot stand in for the other.

I could pick one of the two private sets and standardise on it. That still leaves a mismatch at the boundary with Compose and Kotlin, so I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class then implements Function2, the callback fields become Function0 or Function1 according to arity, and the constructor signature follows. The invoke(Object, Object) method already matches Function2's erased signature, so its body should need no change beyond the types it casts to. Field names, their order, the constructor's parameter order and the kind assignment stay as they are, because the callers depend on that positional order.

The same swap has to reach every file that names the old types. That includes RoomScreenContent, RoomPanelContent, LobbyContentLambda, where the default branch casts owner to the zero-argument type, and RoomComposeLambda, where RoomScreen and showSearchBar receive casted callbacks. Other files that construct these holders probably need their imports checked too. Afterwards, no reference to functions.* or lambdas.* should remain. A test should build a LobbyFullContentLambda with distinct Function0 and Function1 stubs and check three things: it is an instance of Function2, each field holds the stub passed in its position, and kind equals the last int argument.